CameraItem, the grid/list item wrapper, still holds the old Camera type. The rest of the camera code now uses CameraInfo. CameraItem has to move to CameraInfo so the adapters can hand it the objects they already have, and so isDisplayable keeps working.

Right now CameraItem imports com.arcsoft.closeli.data.Camera. It stores one in its camera field and takes one in its constructor. isDisplayable returns true when a holder exists and camera.isConnected() and camera.isOn() are both true. The rest of the code is moving to CameraInfo. For example, the list adapter's disconnected-icon branch now checks item.camera.isOnline(). CameraItem should use the same type, not keep a separate wrapper. On CameraInfo, the "connected" check is named isOnline(). So I switch the import, the field and the constructor parameter to CameraInfo, and replace isConnected() with isOnline() in isDisplayable.

isOn() stays as it is; I am probably right that CameraInfo offers it, but I should confirm. The meaning stays the same: null holder means not displayable, and so does offline or off. I still need to check every place that builds a CameraItem, and anything else that reads item.camera and calls Camera-only methods. A test should pin down isDisplayable across a null holder, offline, off, and online-and-on.